The messages job (job 16) is only tested at the view-model level today: one category's list loads, and reading a message marks it read on the server. Nothing checks the screen a user actually sees. Nothing verifies that the message page lists both categories, "系统通知" and "活动通知". Nothing verifies that tapping a category opens the details page with that category's messages. A wiring break between the page, its adapter and the details screen would therefore go unnoticed. The test class should also cover this page-level flow, and its description should say so.

The existing tests in this class drive the view model directly against the stub server. They load one category's list, then they read a message and wait for the server's mail record to flip "read" to true. They never start MessageNotificationActivity. So they cannot tell me whether the page renders the categories or whether a tap on a row reaches MsgNotificationDetailsActivity. The other job tests are gaining page-level cases in the same way: feedback, points, works binding and the cashier desk. Messages should match them.

I'll add one test that logs in a fresh user, "13900000022", and opens MessageNotificationActivity through PersonalTestSupport.page. The category list arrives asynchronously, so I first waitFor "活动通知" to appear in the decor view before asserting that both category names show. Then I take the first child of the RecyclerView with id mRecyclerView and click its root_rel view. I click root_rel rather than the row itself because the click handler probably sits on that inner layout, and clicking the outer item view might do nothing.

PersonalTestSupport.next gives me the started MsgNotificationDetailsActivity. On that page I waitFor "欢迎来到个人中心" and then assert it. I expect the stub server to seed that text for the first category's messages, and I should confirm that against the stub data. I also need to confirm that the first row is the category holding that message, since the order of the list decides which page opens.

The edge cases come from timing and layout. getChildAt(0) needs the RecyclerView to be laid out, and the waitFor on the category text comes first to make sure it is. The details page also loads over the network, so it needs its own wait. The fresh phone number keeps this test's state apart from the other tests. The new imports are View, RecyclerView, the module's R and the two activity classes. The class comment should widen to say the page lists every category and opens one.